The review-and-pay tests set up the customer's basket in a way the app never does. They push products into the cart through the data source, price it themselves and write the result straight into the shared cart model. The bag test even starts with the bag already in the cart. As a result the tests check a state no real customer reaches. They should build the basket the way a customer does: add the product from its page, let the basket price it, and take the bag with the Yes choice before refusing it. Then a pass means the real path works.

Today `basket()` in this test class signs the customer in and loads restaurant 1003's catalogue. It then calls `addProductToCart` for two of product 101, plus one of each code passed through its `vararg more`. It calls `totalize` and copies the priced cart and cart info into `CartViewModel` by hand. After that it opens the order screen, taps the bag bar and waits for the checkout button. It returns the cart it priced itself. The screens under test therefore never produce that cart. The review summary only reads a cart that a test helper put in place.

That bypass is the problem. It skips the product page's add-to-bag and the pricing the basket does when it opens. A break anywhere on that path would go unnoticed. The bag test is the worst case. It passes 950 through `more`, so the bag sits in the cart before the summary ever shows the bag choice. It then expects that tapping No lowers the total by 0.11. The Yes button's own effect is never exercised. Another test file touched alongside this one is moving the same way, away from raw `addProductToCart` plus `totalize`. A shared helper, `OrderBasketCheckoutTest.addOnItsPage`, adds a product on its own page. I'll reuse it here instead of inventing a local variant.

So `basket()` calls `addOnItsPage(101L, 2)` and drops the manual `totalize` and `CartViewModel` setters. The `vararg more` parameter goes away. As far as I can tell the bag test was its only user, but the other callers in the file still need a quick check. After tapping the bag bar and seeing checkout, I wait for `order_basket_total` to read the formatted 9.70. That is two at 4.49 plus 8 % tax, which the doc comment will state. Once that shows, the basket has finished pricing. The helper then returns `CartViewModel.getInstance().modifiedCart`, the cart the app itself priced, rather than a copy computed beside it. Waiting on the displayed total, not only on the checkout button, matters. Otherwise the returned cart could still be the one from before pricing, and every assertion built on it would race.

For the bag test, I move the bag into the flow the summary offers. After opening checkout and waiting for the Yes price to fill in, I tap `roa_order_summary_ll_bag_yes`. Then I wait until the modified cart contains product 950, and only then tap No. The expectation changes too. The reference cart no longer holds a bag, so removing it should bring the total back to exactly the priced basket total, not 0.11 below it. The remaining checks stay as they are: the lines come back to just 101 × 2, and the displayed total matches the formatted cart total.

The imports follow from this. `CartProduct` is no longer used and goes. `OrderBasketCheckoutTest` has to be imported from the fragment package, so that helper must be reachable from this test, probably as a companion or top-level function. The cleanup after each test still clears the session. Whether it also needs to clear the basket through a product page, rather than the data source, deserves a look. The helper may leave state that the existing teardown doesn't reset.

What the tests should pin down is the observable chain. Adding 101 twice on its page and opening the basket shows 9.70. Choosing Yes on the summary puts 950 in the cart. Choosing No takes it out and returns the cart and the on-screen total to the pre-bag value. Each wait should key on a visible or cart state, not a fixed delay.